ApiDataMapper, along with several sibling mapper classes and repository interfaces, is typed against opaque names: it implements e_2, casts inputs to k_2 and o_2, and its doc comment talks about "a k_2". Nobody reading the code can tell that these are RxJava's function interface, its Single type and Kotlin's Unit. That makes the mappers hard to understand, review and call correctly. The types should use their real, readable library names, with matching comments. Runtime behaviour must not change.

ApiDataMapper holds thirty shared constants. Each one is bound to a forwarding target by its index, and apply switches on that index. Every case casts the incoming object to what its target expects. The type names are the obstacle. The class implements e_2. The default branch, reached for index 29 and any unhandled index, casts to k_2 before calling CategoryListViewModel.keepRefreshSingle. Case 1 casts to o_2 for BaseFavoriteRepository.trueAfterDbUpdate. The javadoc on categoryListMapper also says its input "must be a k_2". From how these types are used (a value signalling completion, an observable source, a mapper interface), they correspond to Kotlin's Unit, RxJava's Single and io.reactivex.functions.Function. I'll use those names directly.

I'm renaming imports and casts rather than adding wrappers or type aliases. The targets' signatures elsewhere (IDoodleRepository, ProductsSearchViewModel, the other mappers) are being moved to the same real types in step. If I kept the opaque names here, the callers and callees would disagree. A raw Function with Object casts keeps the dispatch exactly as it is. Only the declared names change, so every index still routes to the same callback. I'm not adding generics to Function, because that would change the apply signature each constant relies on. The switch order, including the default placed before the numbered cases and case 0 falling through to the call after the switch, stays untouched.

RoutingMapper, RepositoryMapper, FavoriteFunctionMapper, CouponsPagerFunction and the repository and view-model files need the same substitution. One example is the return of o_2.a, which becomes Unit.INSTANCE. Some other opaque types, such as d_2, stay for now and probably need a later look. A test should check that categoryListMapper still forwards a Single to keepRefreshSingle and that favoriteItemMapper accepts Unit. The test should also confirm the build compiles against the real RxJava and Kotlin types.